This build should not ship revive, the online skill-point gift, the zone attack on monsters, or the XP-to-skill-point converter. Today the config still defines revive cooldown, gift interval and zone damage settings, and those features are still wired up. The config must offer only the settings that still do something, so server owners are not misled.

The Config class defines three entries with no home once the features go: REVIVE_COOLDOWN_TICKS (default 6000), GIFT_INTERVAL_TICKS (default 72000) and ZONE_ATTACK_DAMAGE (default 4.0). They are read only by the revive handler in UltimateEvents, by GiftModule and by ZoneAttackModule. Those bodies become empty, each with a note pointing to the README, so the keys can go too. I keep the modules and the handler as stubs, not deleting them, so their registration and ids stay as they are. XP_PER_SKILL_POINT has to stay, even though the converter in SkillEvents goes, because it may still be read elsewhere, which I still need to check.

I also drop the revive cooldown map from UltimateEvents, the cooldown ticking in UltimateTickModule, and the imports these leave unused. I should grep for other uses of the three removed keys and of ReviveCooldownS2CPacket. A test should show that the config spec builds without those keys, that a player with revive still dies, and that no skill point arrives from time online.